The local variable names in the decode method of AddressProtoAdapter are hard to read. Names like jBeginMessage, iNextTag and fieldEncodingPeekFieldEncoding carry type prefixes and repeat the method they came from. This makes the tag-dispatch loop harder to follow and review. I want plain, descriptive names throughout, with decoding behaviour left exactly as it is.

Right now decode builds an AddressMessage and stores the token from protoReader.beginMessage(). It then loops on nextTag(). Tags 1 to 4 map to create_time, full_address, short_address and term_link. Any other tag is read through peekFieldEncoding().rawProtoAdapter() and thrown away. When the tag is -1, it calls endMessage with the saved token and returns. The problem is only the naming. The j and i prefixes and the doubled fieldEncodingPeekFieldEncoding add noise without adding meaning. I'll rename them to beginMessage, nextTag and fieldEncoding.

I'm keeping the rename purely local and won't restructure the branches. The inverted "nextTag != 4" check with term_link in the final else reads oddly, and a switch would be clearer. But reordering the conditions risks changing which tags get discarded, so that is better left to a separate change. All three names are local to this method, so nothing outside it depends on them. The other adapters are probably written the same way and should get the same treatment. Those files still need a look. For tests, a round-trip decode should still fill all four fields. A message with an unknown tag should still decode without that field ending up anywhere. A message with an empty body should still return an empty AddressMessage.